The tab list test, like the other HUD tests, drives the client through a scripted helper. That helper replays packets written as class names with JSON bodies, so the packets never pass through the client's real network decoding. The header and footer could break at the wire level and this test would still pass. The test should instead send a real play-list header/footer packet over a live connection to a joined client, then check that the aqua header and yellow footer appear near the top while the player-list key is held.

Today `theHeaderAndFooterAreDrawnWhileTheKeyIsHeld` calls `InWorld.play` with a list holding one "ItemPairPacket {...}" string. It passes a `client -> true` readiness predicate and a capture lambda. That lambda presses `keyBindPlayerList`, calls `InWorld.hud(client)`, and releases the key in a finally block. The string names the client's packet class and fills it from JSON, which skips the protocol's byte layout. That is why I want to move off it. The sibling HUD, scoreboard, boss bar, debug and toast tests are being moved the same way.

I'll open a `JoinedClient` over `JoinedClient.plainColours(this.dir)` in try-with-resources so the connection is always torn down. I'll build the packet with `LoopbackPeer.packet(0x4A, header, footer)`, writing the two chat components as strings, and hand it to `joined.send`. I think 0x4A is the player list header/footer id for this protocol version, but I still need to check that against the client's packet registry. Then `joined.onClient` runs the same key press, `joined.hud()` and key release on the client thread. Queuing the capture that way probably makes it run after the sent packet has been handled, so the old `client -> true` predicate has no equivalent to carry over.

The assertions stay exactly as they are: aqua 0x55FFFF and yellow 0xFFFF55 inside the box from width/4 to width*3/4 across and 0 to 60 down. The test should fail if the packet's field order or id is wrong, or if the text is not drawn while the key is held. The `java.util.List` import is no longer used and goes.